When restoring from history, a failed request or a response that never delivers the chapter data leaves the restore popup waiting with no feedback. The user should see the failure in the popup so they know the restore did not go through and are not left stuck.

Right now onError in HistoryActivity only calls hideloadingUI(). If a restore has already put up syncpopup and the request then fails, nothing reaches the popup, so it stays in its in-progress state. The success path has the same gap. When the response is not the expected kind, the outer branch falls through silently, syncChapter is never called, and again the popup is never told. I am not adding a separate dialog or toast. I want the failure to go through the existing callback handler with message 10000052, which I take to be the code that puts the popup into its failed state. That handler still needs a quick look to confirm it does that.

In onError I send it only when syncpopup is non-null. That way an ordinary failed list load still just hides the loading UI and shows the list panel again. The unexpected-response case sends the message without a null check, so I need to confirm the handler copes with a null syncpopup. A test should pin down three cases: a network error during restore turns the popup to failed, an unexpected response does the same, and an error with no popup leaves the list behaving as before.